When a fixed-asset restart bill is saved, its cards are marked as restarting. If the bill is later saved again with one of its entries taken out, the card that was dropped should no longer count as restarting. A card that had been cleared in full should go back to deleted, so the card's status matches what the bill now holds. The save test should also cover this re-save.

Right now saveMarksCardsAndAddsMakeUpDepreciation only checks the first save of bill 6001. That save marks the cards, sets the main book's period and adds the make-up depreciation for 2024-03 and 2024-04 (127.66 on the first entry, 374.47 and an amount of 2 on the third). Nothing checks what happens when the same bill is saved again with fewer entries. In that case the dropped card, the car, probably stays marked RESTARTING. The save has to compare the bill's new entries with the cards it marked before. For a card no longer on the bill, it should restore the status that card had before the restart. For a card cleared whole, that status is DELETE. The save logic needs to handle this, not just the test.

To pin it down, I re-load bill 6001 with only entry 6011 (realcard=2001, restarttype "2", clearbillid 4001, clearbilldetailid 5001). I expect the save to return no messages and the statuses of 2001 and 2002 to read "RESTARTING DELETE". That checks both that the kept card is untouched and that the dropped one is reverted. In the unaudit test I also drop the second loadResource of restart-audited.txt before the rules file. It is probably redundant there, but I still need to confirm that restart-unaudit-rules.txt sets the state the second unaudit run relies on, so the expected rule messages still appear.